The data source that stores launcher app records still uses "comment" names (getAllComments, cursorToComment), most likely from a sample it grew out of. These names mislead anyone reading or calling it. Callers and tests should read naturally in terms of apps. Behaviour stays unchanged.

FRDataSource keeps PInfo rows holding an id, an app name, a class (intent) string and an image. Yet its public query is getAllComments and its private row mapper is cursorToComment. The Javadoc on allColumns also talks about indexes read in cursorToComment. The activity's background task stores the result in a local called comments, and the test calls getAllComments too. Nothing in this code deals with comments, so the names are simply wrong for the domain. I'll rename the query to getAllApps and the mapper to cursorToApp, which matches the existing listApps local. I'm not adding an alias or deprecating the old method, because every caller is inside the project.

The method bodies, the sort-by-name query and the column index order all stay as they are. That means the ordering assertions in FRDataSourceTest should still hold once they call getAllApps. EvdeDorActivity needs its call and local variable renamed to apps. The allColumns comment has to name cursorToApp. I should also search the project for any remaining getAllComments references before I build.